In the Field branch of `CollectorConsumer`, the consumer calls `BeanUtils.h`. That helper has an unclear name and probably cannot be relied on as part of fastjson2's callable API, so this path is fragile to build and hard to read. Enum constants carrying a JSONField name should still have that name recorded at the constant's index, with no dependence on that helper.

Today case 0 casts `firstArg` to an Enum array, `secondArg` to a String array and the consumed object to a Field, then passes all three to `BeanUtils.h`. The other kinds in this consumer do unrelated work. Nothing here says what `h` does beyond its argument shapes. I read it as BeanUtils' getEnumAnnotationNames lambda and will write that logic directly against the public `JSONField` annotation type, so the `BeanUtils` import can go. Sibling consumers are getting the same treatment, with their lambda calls written out or dropped.

The logic matches the field's name to an enum constant's `name()`. On the first match it reads `JSONField`. It stores the annotation's `name()` into `annotationNames` at that index only when the name is non-empty and differs from the constant's own name. Then it stops. A field with no matching constant, such as a synthetic values field, changes nothing. Neither does a match with no annotation, an empty name, or a name equal to the constant's. A test should use an enum where one constant has a distinct JSONField name, one has none, and one repeats its own name. Only the first should fill its slot; the others should stay null.